When a mixed population analysis combines graphical curves with extrapolation turned on, a flow below a graphical curve's minimum is treated differently depending on the other graphical curves and the order they are stored in. The combined curve should depend only on the curves, not on their order.

In the combining loop, `intermediateVariable` starts as the product of the analytical distributions' CDFs at the flow. The next loop then goes through the non-analytical curves and, probably, folds each one's value into that same variable. When `_performExtrapolation` is set and `pvf.getMinimumY() >= flow`, the code checks `intermediateVariable < 1` to choose between 0 and 100 percent. But by then the variable may already hold factors from graphical curves handled earlier in the loop. So whether a curve counts as 0% or 100% below its minimum depends on where it falls in the iteration of `_curves.values()`. The intended rule is that the analytical curves decide this.

I will save the analytical-only product in a local before the loop and test that instead. I will not reorder the loop or split the curves, because the rule only needs the analytical product. When there are no analytical entries, the saved product keeps whatever starting value the variable has, and a flow below the minimum still follows the otherwise branch. I have not found where the starting value is set; that still needs a look. Nothing else in the loop changes.

A test should build a mixed population from computed Bulletin 17B analyses, made through their editors, and pick a flow below a graphical curve's minimum. It should check that the combined frequency comes out as the rule says, whatever the curve order.